Several Robolectric tests, including the settings-rows test, the tile-service test, the overlay test and the boot-completed test, each repeat the same setup: bringing up the accessibility service the way Android would, with the watchdog it binds, then waiting until the database records it as bound. The copies have already drifted slightly in how they wait. I want one shared way to do this, so every test starts from the same connected state and a future change only needs making once.

Right now SettingsRowsTest builds its activity controller only after several steps. It creates an AppServiceWatchDogObservedService and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService under that service's ComponentName. It creates an AppService and calls its onServiceConnected reflectively with ReflectionHelpers. Then it spins awaitUntil until accessibilityBindingMonitor.isBound() is true, reading it through a database { } block. AppTileServiceTest, AppServiceOverlayTest and BootCompletedBroadcastReceiverTest do the same, but the tile test reads the flag with runBlocking and the others use the background helper. The steps must stay in this order: the watchdog binder has to be registered before AppService connects and binds it, and the test has to wait because the database works on its own threads.

I'll add connectAppService() next to awaitUntil and afterCommands in the testing package, and standardise the wait on background { }. It returns the ServiceController<AppService> instead of Unit. BootCompletedBroadcastReceiverTest keeps the controller in its Running holder, and the other callers can simply ignore it. Moving this into a base class would be an alternative, but these tests don't share one, and a top-level function fits how the existing helpers are already written.

In SettingsRowsTest the ComponentName, AppServiceWatchDogObservedService, AppService and ReflectionHelpers imports become unused. Robolectric stays because buildActivity still needs it. The same kind of import cleanup applies in the other three tests. The existing tests themselves pin down the behaviour: each one should still start only after binding is recorded and pass as before.